On the app update bottom sheet, tapping the button that should fetch the new APK does nothing. The shared click handler ignores any mode it does not list, so the sheet's click falls through silently. Tapping it should start downloading the update in the background, and the download should keep going even if the sheet itself goes away.

Today `ClickHandler.onClick` switches on its mode and casts `target` to the fragment that each known mode expects. Any other mode hits `else -> Unit`, so a click wired through this handler from `AppUpdateBottomSheet` is dropped. I'll give that branch a real action: cast `target` to `AppUpdateBottomSheet`, take its `viewModel`, and launch `GetApkCoroutine(viewModel).run()` in `viewModel.viewModelScope` on `Dispatchers.IO`. I prefer the view model's scope over the fragment's lifecycle, so a dismissal or configuration change does not cancel the download. I use IO because the work is network and file access.

The catch is that this branch now covers every unlisted mode, and I'll note in the class comment that every mode above 6 lands here. A target of any other type therefore throws `ClassCastException`, which matches the existing contract in the KDoc, so I'll extend that doc. Reading `AppUpdateBottomSheet.TAG` in this branch has no effect. The new imports are `viewModelScope`, `launch`, `Dispatchers`, the sheet and `GetApkCoroutine`. A test should check that a sheet target with an unlisted mode starts the APK fetch, that the explicit modes still behave as before, and that a wrong target type still fails with the cast error.